Today an ad position's cache stays empty after its ad is shown until the app loads it again. Nothing preloads the positions listed in the remote config either. Positions should be preloaded from config and reloaded after use, following each position's settings, so an ad is ready when needed.

Right now AdWorkerTest's load-then-show test loads once, shows twice, and expects the second show to emit showFailed because the cache was used up. Once a shown position can be queued for loading again, that expectation stops being stable. The AdLoadQueue tests expect a position with no config ("none") to be refilled after a plain load and show, and "worker-1" probably has no config either. So a second show could succeed, or fail, depending on when the queue runs. I'll have the test load, show once, and expect loaded, showed, reward, closed. The test no longer claims the cache is empty afterwards.

The show-failure path still needs coverage. The empty-position-id test is a good place for it: load fails, nothing is cached, so show(null) should emit showFailed after failed. The other cases belong in the queue and preload tests. These cover per-position auto-push and preload flags, not loading a position twice while it is loading, skipping positions already cached, virtual positions, and retrying only a config request that failed.